When a drag on the elastic scroll view is cancelled rather than released, for example because a parent steals the gesture, the stretched content should still spring back to rest and the listener should get its usual release and end calls. The same should hold for a cancelled pull on the refresh list. Without this, views can be left stretched or half-open.

ElasticScrollView's touch handling resets mTouch_Y and starts the bounce only on ACTION_UP. The bounce runs only if mNormal was recorded during a real drag. An ACTION_CANCEL does not reach that branch, so a stretch that is interrupted probably stays offset, and the listener never sees "release" or "end". The fix is to let ACTION_CANCEL fall through to the same branch. I do not want a separate cancel path, because the settle logic should be the same for both. RefreshListView has the same gap: its touch handling runs calculate() only on ACTION_UP. I will share that case there too and update its doc comment. While in ElasticScrollView's constructor, I will also recycle the styled attributes array.

For the test, the existing drag test already stretches the content by 40 px and checks the calls. I will turn its body into a helper that takes the ending action. Then the UP test and a new CANCEL test both assert that content.getTop() returns to 0. They also check the same call sequence, including "release 600" and "end". A matching RefreshListView test will pin the collapse to REFRESH_Normal with a zero-height header.